The animation list screen does not build. It calls AndroidX classes through short names such as RecyclerView.t, c(), a() and g().a() that the public AppCompat, RecyclerView and core libraries do not have. It also refers to helper classes, path holders and dialog-builder methods under names that do not match the rest of the project. Separately, saving a GIF on pre-Q devices passes a callback that the media-scan listener cannot use, so the "saved" toast cannot be shown. The screen should compile, show its grid and dialogs, and confirm saved GIFs on every Android version.

Today this activity is written against names that the real libraries do not expose. The view holder extends RecyclerView.t, the adapter extends RecyclerView.d_2 and overrides a(), a(int), a(ViewGroup, int) and b(holder, position). The click handler reads c() for its position. Permission checks go through androidx.core.content.a.a and androidx.core.app.a.a. The dividers are androidx.recyclerview.widget.i, and the toolbar is wired with g().a(toolbar) and h().c(true). None of these resolve against AppCompat, RecyclerView or core, so nothing in the file compiles. The fix is to use the public API: ViewHolder, Adapter with getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, getAdapterPosition, notifyDataSetChanged, ContextCompat.checkSelfPermission and getDrawable, ActivityCompat.requestPermissions, DividerItemDecoration, setSpanSizeLookup, setLayoutManager, setAdapter, addItemDecoration, getDelegate().setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. ExploreActivity has the same problem with actionBar.c, toolbar.c and holder.c, so I fix it the same way so both screens agree.

The project's own names are also out of step. The shared helpers live in AppUtil, not AnimFileUtils. The share task is ShareGifRunnable, not GifSaveTask. The storage paths live on AnimPaths, which the plug-in list task also reads rgBaseUrl from and the Robolectric start harness writes to for rgBaseUrl and the other base URLs. So rootDir and cacheDir have to be set on that same class, not on CachePaths. The dialog builder exposes setBannerResource, setIconResource, setActionButton and setCancelButton, and show() hands back an androidx.appcompat.app.AlertDialog. Once that is the declared type, the bare `f` import goes away.

The saving bug matters more than the naming. On versions below Q, saveGif passes AnimFileUtils.saveGif an empty anonymous SaveCallback. The scan listener, when the scan gives back a uri, casts that callback to a holder nested in the adapter and calls holder.parent.activity.runOnUiThread to show the toast through SavedToastRunnable. The listener and SavedToastRunnable currently name ItemAdapter, which is no longer the adapter's name. I could teach the listener to accept any callback and look the activity up some other way. But the listener and the toast runnable are already built around reaching the activity through the holder. So the smaller change is to give AnimAdapter an inner class implementing AppUtil.SaveCallback whose parent field is AnimAdapter.this. I create it with adapter.new and point the listener and runnable at AnimAdapter. For holder.parent.activity to be reachable from those classes, the adapter's activity field has to drop private and become package-private.

A few edge cases are worth keeping in mind. The pre-Q path needs adapter to be non-null when saveGif runs. It is set up in onCreate before any click can happen, but that is worth confirming. getSupportActionBar() in stamp mode relies on setSupportActionBar having run earlier in onCreate, which it does. DividerItemDecoration keeps the same orientation arguments as before, 1 and 0. getAdapterPosition can report no position while a holder is detaching, and ExploreActivity already guards against -1. Whether the onClick path here needs the same guard still needs a look.

Other files change along with this one: the scan listener and SavedToastRunnable move to the AnimAdapter holder type, ExploreActivity gets the same API names, and AppUtil, ShareGifRunnable and AnimPaths have to expose the members this activity now calls. Any other caller of AnimFileUtils, GifSaveTask or CachePaths still needs checking.

For testing, the Robolectric start harness is useful. It launches the activity the way a launcher would, waits for the grid to load and prints each cell's frame count. It then clicks the install prompt's cancel button and opens the explore screen through the "more" menu item. A real test should pin down that the grid fills with AnimationDrawables. It should also check that the prompt's cancel view dismisses it, and that a pre-Q save reaches the listener with a callback it can cast, so the saved toast is posted.